The profile binding loads the round avatar placeholder and sets the name text through helpers with unclear names, `j.a_2.b` and `p5.e_2.f`. The other generated bindings are moving to the standard AppCompat and data-binding adapter calls. This one should do the same, so that it reads clearly and matches them.

When the user detail changes, `ProfileBinding` fetches the `ic_profile_img_round` drawable through `j.a_2.b` using the avatar's context. It passes that drawable into `ViewBindings.loadImage` along with the picture, which may be null, and the rounded flag set to true. It then writes `userDetailGetRenrovelId` into `nameText` via `p5.e_2.f`. The names say nothing about what these helpers do, and sibling bindings such as the lobby, player-props and chat-friend ones are switching to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I'll use those same calls, fully qualified like the player-props and chat-friend bindings do.

I assume the helpers behave the same as the standard calls. That still needs a check, especially for null text and for setText skipping a write when the text is unchanged. The dirty-flag gate and the toolbar binding handed to executeBindingsOn stay as they are. Any imports of the old helpers in this file probably need removing too.

A test should bind a user detail with a null picture and check two things: the placeholder drawable is passed to `loadImage`, and the id text appears in `nameText`.